The notification code builds several PendingIntents under names like pendingIntent, pendingIntent1, pendingIntent2 and pendingIntent3, and the content intent is called possibleIntent. Nothing in those names says which button each one is wired to, so anyone changing the back, next, play/pause or close behaviour has to trace request codes and action strings to work out which is which. The album-art URI local is named uri1 for no clear reason. The wanted outcome is variable names that state each intent's purpose, with notification behaviour left exactly as it is. The same naming cleanup is being applied in a few other classes.

Right now showNotification creates an Intent for MainActivity with CLEAR_TOP and SINGLE_TOP, ACTION_MAIN and CATEGORY_LAUNCHER, and wraps it in a PendingIntent with request code 100 and FLAG_UPDATE_CURRENT. That intent is called possibleIntent, but it is simply the intent that opens the app, so I'll rename it openIntent. The small view is built the same way. Back uses request code 2, next uses 3, close uses 5, and play or pause uses 4, each through getBroadcast. Their locals are pendingIntent, pendingIntent2, pendingIntent3 and pendingIntent1, in an order that has nothing to do with the numbers used.

This is purely a readability problem. The numbered names are probably what you get when variables are added one at a time without thinking about names. When they reach setOnClickPendingIntent they tell you nothing, so the binding of pendingIntent1 to playPauseBtn can only be checked by reading back up to the branch on playing. Names that carry the button make those four binding calls read like a table: backPendingIntent, nextPendingIntent, playPausePendingIntent and closePendingIntent.

I could also pull each intent-plus-PendingIntent pair out into a helper that takes an action string and a request code. The code almost invites that, since the four calls are nearly the same. I'm not doing it here. The existing comments depend on the specific request codes, in particular that play and pause both use 4 and are kept apart only by their action strings. A helper would hide those values behind call arguments and grow what should be a rename into a structural change. This pass should be rename-only so there is nothing to check for behaviour drift.

Every literal stays exactly as it is: request codes 100, 2, 3, 4 and 5, the action strings, FLAG_UPDATE_CURRENT, the flags and category on the open intent, and the view IDs. The playing and paused branches keep assigning the same variable, so it still has to be declared before the if without an initializer. Java's definite assignment analysis is satisfied because both branches assign it. In the artwork task, uri1 becomes uri. The empty-artwork-URL fallback to the media store albumart path and the null-bitmap fallback to default art are unaffected. I do need to check that no other variable named uri is already in scope in that method, and a quick compile will settle that.

The same cleanup is going into AlbumLoader and TrackLoader, where column-index locals get a Column suffix and the albumlId typo is fixed. PreferenceStore's deCode becomes value. DownloadManager's currentTrack becomes trackToCancel, because the field holds a cancel request, not the track being downloaded. None of these touch this class's API. All the renames here are local variables, so nothing outside the method can refer to them and no callers need updating.

Tests should confirm behaviour did not change, not that names did. A useful check posts the notification while playing and while paused, then asserts that each button's PendingIntent carries the expected action and request code. Specifically, backBtn fires ACTION_MEDIA_PLAYER_BACK_TRACK, nextBtn fires ACTION_MEDIA_PLAYER_NEXT_TRACK, closeBtn fires ACTION_CLOSE_PLAYER, and playPauseBtn switches between the pause and play actions depending on state. Beyond that, a clean compile and a manual tap on each button is probably enough for a pure rename.